After the main screen is destroyed and re-created in the same process, downloads stop working as they should. Closing the main activity closes the download database and unregisters the download listener. The helper singleton, however, keeps its old database handle and never registers a listener again. Saving or reading cached videos then fails, and progress callbacks no longer arrive. Each fresh use of the helper should get a working database and a listener registered with the download manager, while the single shared instance stays as it is.

Right now getInstance sets appContext on every call. The AliDbManager and the addDownloadInfoListener registration are created only inside the double-checked block, so they happen once per process. Per the task, MainActivity.onDestroy closes the database and removes the listener. Any later getInstance, for example from a re-created MainActivity or a cached-videos screen, gets back an instance whose dbHelper points at a closed database and whose listener is no longer registered. setDownloadListener does not repair this, because it only swaps the static field. The manager keeps whichever listener was registered earlier until setPlayAuth adds another one.

My fix is to move the dbHelper creation and the addDownloadInfoListener call out of the synchronized block so they run on every getInstance. The refresh-auth callback stays once-only, since nothing tears it down. I considered resetting `instance` to null in onDestroy, but that would throw away state other screens might hold. Re-running the two steps is cheaper. One thing still needs a look: whether repeated addDownloadInfoListener calls with the same listener cause duplicate callbacks when nothing removed it in between. I'll update the javadocs to match the new behaviour.

Tests should pin down two things. First, after a MainActivity is destroyed and a new one is set up with the singletons reset, startDownload still records the video in the database. Second, the download listener still receives progress.